TileMap still uses the old names: SpriteSheet for its tile and overlay graphics, Level as its owner, and GameScreen for the screen size. Across the project, bitmap frames are now loaded through Sprite, the stage being played is GameData, and screen dimensions live on GameCanvas2. TileMap needs to follow those names so the game builds again and maps keep loading and drawing as before.

TileMap currently loads its tileset through a SpriteSheet constructed with the name and a per-layer fetchPixels array, and reads tileWidth and tileHeight from getWidth2 and getHeight2 of layer layerCount - 2. The overlay is loaded through a SpriteSheet constructed with just the name, but only when overlaySetName is not ".lmb", and its getPalette is called. The constructor takes a Level. The clear step fills a rectangle of GameScreen.width by GameScreen.height. Sprite is now the concrete class for bitmap frames, and SpriteSheet is about vector scenes. The stage object is GameData, which is a Task and a Scene. Screen size is read from GameCanvas2, as MenuScreen and GameData already do. So TileMap has to change to match.

I'm keeping this to a rename. I won't touch the loading or drawing logic. I'll swap the two field types and their constructor calls, change the parameter type to GameData, and read the clear size from GameCanvas2. One thing still needs a check: that Sprite offers the same constructors, one taking just a name and one taking a name plus a boolean array, along with getWidth2, getHeight2 and getPalette with the same meanings. If it does, tile sizes and the pixel fetch stay the same. Callers that build a TileMap now pass a GameData. A test should load a stage map with and without an overlay and confirm the tile sizes and the cleared area cover the whole screen.